The TV page's schedule panel, the tab-selection callback and the empty-chat check in HomeScreenContent still point at helpers and holders from the old layout. The assistant and TV pages now get their shared pieces from their own places. The page needs to use those so it builds and behaves as before: the same tabs, the same schedule panel, and the same empty-conversation state.

The home content body remembers a callback for the selectable tab row. It creates it once, when the composer slot is empty, from a SelectionCallback built with case 0 and the selectedTab holder. The schedule panel is passed DetailLambdas.scheduleContent. The chat item branch checks PrefsHolder.chatMessages.isEmpty(). The assistant and TV composables are now grouped so that ChatSingletons holds scheduleContent, an N.b_2 wrapping HomeScreenContent.newsList. ChatComponents.Panel is the card entry point, and B.b0_2 case 3 composes the caller's content in the card's column. So I point the panel at ChatSingletons.scheduleContent and the empty check at PrefsHolder.messages. I swap the remembered callback to IndexSetter with the same case 0 and selectedTab argument, so the holder written on selection stays the one this body reads.

I change only the references, not the remember logic, the composer keys or the changed flags (390, 6, 2). That keeps the slot table and recomposition the same. I still need to check that IndexSetter case 0 writes the index the way SelectionCallback did, and that PrefsHolder.messages is the list the chat screen appends to. A test should check that picking a tab updates selectedIndex, that the schedule rows render in the panel, and that the empty state shows only when there are no messages.